A movie that has no score yet breaks the hot-movie screen. When a cinema lists a new film whose score is empty, the score area should stay blank instead of failing or showing junk. The rest of that movie's details, such as its name, should still appear. New releases are common, so this case needs to work.

The hot-movie fragment splits each movie's score string into a whole part and a fractional part. The tests check this with "8.5" and "7.9", where textView_score_left shows "7" and textView_score_right shows ".9". The split probably assumes a score with a dot in it. A movie with a missing or empty score then either throws or fills the two views with leftovers, and the screen may never show the movie's name. The fix belongs in the place where the score is bound: if the score is empty, both score views get empty text, and the normal split is used otherwise. I prefer this to guarding further up, because the name and showtimes must still render.

To test it, the stub needs a second cinema, shop 302, with movie 3 新片 and no score. I'll note that in the test class's stub-data comment. The test opens HotMovieFragment.newInstance(302), waits until the name reads 新片, and asserts that both score views read exactly "".